The application object's accessors have names that don't match what they return. getCityDatabase hands back the app's directory settings and getThreadConfig hands back the FST object store. That misleads every caller that saves or loads files, including the event store's save and load. The accessors should be named after what they actually return.

In MyEventStore, both save and load find the storage folder through AldedexApplication.getInstance().getCityDatabase().getStorageDirectory(). They then serialize or deserialize my_events.obj through getThreadConfig().writeFstObject/readFstObject. Nothing is wrong in behaviour. The names are wrong: GCalManager's fields show that getCityDatabase returns an AppDirectories and getThreadConfig returns an FstStore. Someone reading the store code would expect a city lookup and some threading settings, not a folder and a serializer. I'm renaming the accessors after their types: getAppDirectories, getFstStore, and getResourceCache in place of getAssetStore. I'm not adding wrapper aliases, because keeping the old names around would keep the confusion alive.

It is a pure rename, so every caller has to move together. That includes GCalManager (whose settings getters also get clearer names), MonthCalendar, FestivalEvents, CelebrationsActivity and the Robolectric tests that locate my_places.obj and the Events and Exported folders. Other callers probably exist and need a search. The behaviour inside load stays unchanged: a null or empty set leaves the in-memory events untouched. The existing tests should still pass against the same storage paths.